The refresh spinner on the MilaRex record screen takes its theme colors from an extension in the `themes` package. Other screens are moving off scattered per-module color helpers. This screen should resolve `colorPrimary` and `cardBgColor` through the shared theme-color utility, and the spinner should look the same as it does now.

Right now `MilaRexFragment` styles `binding.refresher` with `requireContext().getColorFromAttr(...)`, which is imported from `themes`. It does this twice: `colorPrimary` for the spinner color scheme and `cardBgColor` for the progress background. Around the project, similar helpers such as `ColorUtils.getThemeColor` are being swapped for consolidated ones. This fragment still depends on the old `themes` helper, and that blocks retiring it. I'll switch to the Context extension `resolveThemeColor` from `ru.zalvevel.slp.util`. It keeps the same call shape, so only the import and the two call names change. The margin setup and the `MilaRexRefreshCallback` listener stay as they are.

I still need to check that `resolveThemeColor` resolves the attribute the same way `getColorFromAttr` does, including for `cardBgColor`. Both calls pass the same attributes as before. Other users of `getColorFromAttr` probably need the same migration. A UI check should confirm the spinner and its background colors are unchanged in every theme.